The JSON adapters in app.mealplan.json declare their contracts with opaque types: a_2 for the adapter interface, s_2 for the scalar-adapter registry and d_2 for the writer. Anyone reading or changing these adapters cannot tell what they implement or pass around. The adapters should be declared against Apollo's public adapter, custom-scalar-adapters and JSON writer types, with no change in behaviour.

Right now CurrentMealPlanAdapter implements a_2<MealPlanQueryData>. Its read method takes a JsonReader and an s_2, and its write method takes a d_2 writer and an s_2. The reader already uses Apollo's JsonReader, so the remaining opaque names are probably the Apollo Adapter, CustomScalarAdapters and JsonWriter types under other names. I am switching only the declarations: the supertype, the parameter types and the imports. The bodies stay as they are. That means the calls to m3, y2, b_2.c(MealPlanAdapter, false) and the a/b method names all stay. Renaming those too would be tempting, but it would cross into other files and widen the risk.

This only compiles if the Apollo types really match the old ones and still expose a and b with the same signatures. That needs a check, because any mismatch shows up as an override error. The same swap has to go across every sibling adapter: DietAdapter, DietDetailsAdapter, DietsListAdapter, MealPlanSummaryAdapter, MealPlanAdapter and TypedFragmentAdapter. Nested calls such as b_2.c(MealPlanAdapter, false) must still type-check once every adapter uses Adapter. MealPlanAdapter also calls customScalarAdapters.e, which has to resolve on CustomScalarAdapters. A round-trip test should write a MealPlanQueryData and read it back, keeping the currentMealPlan field name and its nullable handling.